The "mine" fragment is out of step with the rest of the app and needs to build cleanly against the current helpers. Its binding method declares a return type with an unclear name instead of the ViewBinding the class is parameterised on. It calls JSON helper methods in a form the helper no longer offers, and it depends on a project-specific lazy-creation helper and result-contract import that are going away. The screen should keep working exactly as now: the region, currency and language labels, the currency fallback, and a single shared fragment instance.

Right now the fragment extends BaseViewBindingFragment<ViewBinding>, but its inflateBinding override declares o4.a_2 as its return type. That name is unclear and does not match the generic parameter. Sibling fragments such as ReviewsFragment and UserStatusFragment have the same mismatch and are being moved to ViewBinding together, so I make the same change here. The body stays as it is: it inflates R.layout.fragment_mine and looks up views such as R.id.base_info through nh.k_2.r.

The JSON reads all go through GsonHelper.getMoshi() and GsonHelper.getParsetype<T>(). The helper is now used as a moshi property with a getType<T>() function, so every call site moves to those names. These are the region, init-data, currency-fallback write, stored-currency and current-language reads. I rename the calls and leave the surrounding code alone. The idea of replacing the try/catch blocks with a shared parse helper comes to mind, but this change is about compiling against the current API, not restructuring.

The companion factory uses LazyHelper.create { MineFragment() }. I swap it for Kotlin's own lazy and drop the LazyHelper import, since the standard library already gives a lazily created shared instance. I add @JvmField so the Lazy is exposed as a plain static field, in line with the @JvmField fields appearing in HotFragment and ProductFragment. That changes how callers reach it: there is no getter any more, and the exact type LazyHelper.create returned probably differs from kotlin.Lazy. Every use of MineFragment.factory still needs a look, so that callers read .value or the field as the new type expects. The app.contract.ResultContract import is also replaced by an alias to ActivityResultContracts.StartActivityForResult under the same name. Code later in the file that refers to ResultContract keeps compiling, but it now gets the AndroidX contract. I should confirm that its usage, probably a registerForActivityResult call, expects that contract's Intent-in, ActivityResult-out shape.

The edge cases stay exactly where they are. A region string that fails to parse still leaves region null, so tv_region shows no text. When there is no stored currency and init data is cached, the code still assumes currencyList has at least one entry and still writes both "currency" and "currency_id" prefs. A currency parse failure still passes null to showCurrency, and a language parse failure still leaves tv_language blank. I also need to check that the moshi adapters from the new accessor behave the same way, throwing on malformed input rather than returning null silently, so the catch blocks still apply.

Beyond this file, GsonHelper has to offer the moshi property and getType, the base fragment's inflateBinding signature must accept ViewBinding, and LazyHelper and the old contract class can go once no other file uses them. That needs a project-wide search.

For tests, the main guard is that the module compiles. Beyond that I want to pin down a few things. A malformed region string should give a blank region label without crashing. With no stored currency and cached init data, the first currency should be shown and persisted to both prefs. Two reads of factory.value should return the same MineFragment instance. The settings result flow should still deliver its result to SettingsResultHandler.